The member-page steps for adding a member (open the member tab, find the info form, press 编辑, fill in card number, name and phone, pick 普通会员, save and wait for the button to read 编辑 again) exist only inline in one update test. New member tests need the same flow, and some also need to set the card's 有效期 to a chosen date. Copying the flow into each test invites drift. The form-filling should be shared across test classes, and the update test should keep behaving as it does now: no expiry date set.

Right now `addAMemberOnTheMemberPageAndLeaveTheScreen` logs in as 1002 and clicks `rb_member`. It then walks the support fragment manager to find the `MemberSearchFragment` and, inside that fragment's child manager, the `MemberInfoFragment`. It asserts the info fragment is not null, drives the form, and waits until `bt_edit` reads 编辑. After that it checks the cloud for the kept member. None of this is specific to updates. A member test that adds members at 长期有效, at next year and at yesterday, then looks them up at the cashier, needs the same steps plus a date branch.

I'll move the flow into the shared test base as a static method. It takes the activity, card number, name and phone, plus an optional `Calendar` for the valid-till date. It returns the info fragment, which callers may want later. When the date is null the 有效期 control is left untouched, so the update test passes null and keeps its current behaviour. When a date is given, the method opens `ll_date_due`, picks the validity option in the pop-up, opens the calendar, sets the `DatePickerDialog` and confirms it. With the steps moved, this file no longer needs the `Fragment`, `EditText` and `TextView` imports or the two fragment imports. The base class gains the two fragment imports instead.

One small difference: the shared method does not assert that the info fragment was found. If it is missing, the test would fail with a null dereference instead of a clean assertion. That is still a failure, but I should probably keep the check. What the tests need to pin down: the update test still finds the new member in the cloud after leaving the screen, and in the member test a member whose date is already past is refused at the cashier with "该会员卡已过期".